Typing a number too large for an int into either calculator field, the protection or the saving egress amount, makes the calculators screen crash. Such input should instead hide that calculator's result, the same way zero already does, so the screen stays usable while the user edits.

Both handlers return early when vruss is null or the text is empty. After that they call Integer.valueOf on the field text and compare it to zero. A value like 9999999999 fails to parse as an int, so Integer.valueOf throws NumberFormatException, and nothing catches it. The existing rule is that zero sets the result view to INVISIBLE, which keeps its layout space. An out-of-range number should get that same treatment rather than crashing.

Changing the fields to long or BigDecimal would widen the arithmetic and the display, and probably the zero rule with it. That goes beyond what is needed here. Instead, I add a small guard that tries to parse the text first. If the parse fails, it sets textViewProtectionResult or textViewSavingResult to INVISIBLE and returns. I put the same guard in both handlers. The test should type 9999999999 into both fields and check that both results are INVISIBLE and that nothing throws.